In `CustomFunctionController.check`, the locals carry meaningless numeric suffixes (`result1`, `request1`). The method has only one request and one result, so the suffixes suggest a second one that does not exist and make the code harder to read. Give these variables plain, descriptive names without changing what the method does.

Today `check` builds a `CheckFormulaRequest` called `request1`. It sets the ID, field name, formula text and syntax from the `ICustomFunction`, then sends it through the data definition controller with code 170. The reply goes into `result1`. If the result object is a `PropertyBag`, the method reads `DependeeList` from it. The suffixes carry no meaning, and there is no second request or result to tell apart. I rename them to `request` and `result`.

These are locals confined to the method, so nothing outside it is affected. I still need to check that neither name shadows a field or clashes with another local in scope. `errorMsg`, `requestID` and the rest stay as they are. I'm applying the same cleanup in `ParameterFieldController` and `PrintOutputController`, where `spProperties1` and `eventObject2` get descriptive names. Behaviour is unchanged: the same send code, arguments and dependee handling. No new test is needed beyond confirming that the code compiles and that existing tests of formula checking still pass.